The parameter names in KeyedRef's constructors and its handle method are vague or cryptic (ctrl, timestamp, on, sessioncontroller, l, flag, notice). They don't match the fields they set, which makes the class harder to read and maintain. Rename them to clear, consistent names that match the fields, and leave behaviour exactly as it is.

KeyedRef has a private four-argument constructor that takes ctrl, timestamp, on and an unused byte. It assigns owner, id and enabled from those parameters and passes ctrl.client to the Task superclass. A package-level three-argument constructor named with sessioncontroller, l and flag forwards to it with a zero byte. handle takes an ElementVisitor called notice and checks whether it is a ServerInfo. None of these names say clearly what they carry, and "timestamp" feeding a field named id is misleading even though the response's field is called timestamp.

I'll rename the parameters to controller, id, enabled and message. Because id and enabled now shadow the fields, the assignments need this.id and this.enabled, or they become no-op self-assignments. That is the main thing to get right. owner can stay unqualified because the parameter is controller. Only parameter names change, so callers need no edits. The unused byte parameter keeps its odd form because its purpose is unclear. Any test should show that id and enabled still end up set and that handle still matches on timestamp and enabled.